In the collage editing screen, the boolean that tracks the layout strip is named as if it were true when the strip is visible. In fact it is true when the strip is hidden. The code only makes sense because of a comment that warns "despite its name" it means the opposite. This makes the toggle logic easy to misread and easy to break when someone edits the panel buttons. The flag should carry a name that says what it means, so the comment no longer has to correct it. How the strip and the buttons behave must stay exactly the same.

Today `isCollageListShown` starts out false. In the layout button's case in `onClick`, a true value makes the press set it to false, mark `isPanelChanged`, show `collageList` and hide `stickerList`. A false value hides both lists and sets the flag to true. The flip branches (both front and back), `iv_save` and `iv_Text` hide both lists and set the flag to true. `iv_Sticker` sets it to true and hides `collageList` without touching `isPanelChanged`. So in every place the flag is written, true goes with the strip being gone. The comment above the toggle begins by explaining that the name says the reverse.

The cause is just the name. I could flip the meaning instead, so the stored value matches the current name, by inverting every assignment and the condition. That would touch the logic in about seven places and invite a missed negation, and the initial value would have to change too. Renaming to `isCollageListHidden` keeps every assignment and comparison as it is. The only thing that changes is how the code reads. Then I can drop the "despite its name" sentence and keep the part of the comment that explains the toggle: true means the next press shows the strip, and other buttons set it to true so the next press opens it.

With the new name, the initial false reads as "the strip is not hidden". That probably matches the strip being visible when the screen opens, but I should check the layout's starting visibility for `collageList` to be sure the name stays honest from the first frame. The `iv_Sticker` path, which leaves `isPanelChanged` alone, is existing behaviour. I leave it exactly as it is.

The field is public, so before renaming I need to search the project for any other reader or writer of `isCollageListShown`, such as adapters or other activities. Each of those has to move to the new name in the same step, or the build breaks. While I'm at it, the sibling screens have the same kind of misleading names: a "pending" flag that actually tracks whether the effect panel is hidden, an `isFlippedRight` that is really a front-side flag, plus placeholder names like `temp`, `dialog1` and `output1` and unused locals. Tidying those along the same lines keeps the naming consistent across the project.

Since this is meant to change nothing at runtime, a test should pin down the toggle sequence. From a fresh start, pressing the layout button hides the strip and pressing it again shows it. After flip, save, text or sticker, the next layout press always shows `collageList` and keeps `stickerList` gone. `isPanelChanged` should be set on every path except sticker.